The voice picker screen's view model is missing several things the screen needs. It does not offer the language classes, the tab classes for the chosen language, or the groups shown in the filter dialog. The screen also cannot tell whether the language and tab loads succeeded. The "current voice" marker is worked out from the account record rather than from the stored user voice settings. Picking a voice on the Voiceover page does not save it as the user's voice.

The screen should load these classes itself and report load failures. It should mark the current voice from the user's settings. On the Voiceover page, picking a voice should save it while keeping the text the user has already typed.

Right now `VoiceListViewModel` builds `selectedFlow` from the paged voices, the action info and the player state. In `mapVoiceItems` it decides which item is the current voice by calling `AccountOps.loadAccount` on the account DAO and comparing its `speaker` to each voice id. The rest of the voice flow works against the user parameter table, so the marker should read from there too. I'll switch to `getUserParameter(MelvaRiaDB.userParameterDao())`. A null result still means no item is marked current.

The fragment is being rewritten to use a plain `StartActivityForResult` for the language page. It looks up the returned name in `viewModel.firstClasses.value` and applies it through `viewModel.updateFilter`. So the view model has to expose the class lists, and the filter method needs to be named `updateFilter`. I'm renaming `updateFilters` rather than adding an alias, so `search` and any other callers elsewhere still need a look.

For the classes I want three flows, each started with `SharingStarted.Lazily`. That way nothing loads until the screen subscribes, and the result lives as long as the view model.

The first-class flow calls `filterRepository.loadFirstFilters()` inside `runCatching`. It records the outcome in `prepareFlow` as `language`, and falls back to an empty list on failure.

The second-class flow follows `filterSetting`. It maps to `firstClass`, applies `distinctUntilChanged` so a change to the search text or the third class doesn't reload the tabs, and uses `mapLatest` so a quick language switch cancels the stale load. `loadSubCategories` can apparently return null, so `orEmpty()` keeps the list non-null. The outcome goes into `prepareFlow` as `category`.

The filter dialog's groups come from `loadGroupedThirdCategories()`. They start as null, meaning not loaded yet, instead of as an empty map.

I could have had the fragment call the repository directly. But then it would reload on every view recreation, and the load results couldn't feed `prepareFlow`.

Picking a voice also belongs in the view model. `selectVoice` sets `selectedVoice`. When `page == 0` (the Voiceover page), it builds a row with `voice.toUserParameter()` and copies over `content` from the existing user parameter, or an empty string if there is none, so the typed text isn't lost. It inserts that row through the DAO adapter on `Dispatchers.IO`. On any page it then dispatches action 1 through `activityResultDispatcher` so the screens react. On other pages only the in-memory selection changes and action 1 is dispatched.

One small typing fix: the `stateIn` initial value for `selectedFlow` gets an explicit `ActionInfo<List<VoiceItem>>`. Consumers such as the search page's combine now take a typed `ActionInfo<List<VoiceItem>>` paired with `FilterSetting`, so the flow's type has to match exactly.

Tests should check several things:
- On page 0, `selectVoice` writes a row whose speaker is the chosen voice and whose content matches the previous row's content.
- On other pages nothing is written, and action 1 is dispatched in both cases.
- A failed `loadFirstFilters` yields an empty list and a failure in `prepareFlow.language`.
- Setting the same first class twice triggers only one `loadSubCategories` call.
- With no user parameter stored, no item is marked as the current voice.